The Wi-Fi connector's public API is hard to use and read. Its callback parameters, its disconnect listener field, its string helpers and its companion marker are all typed with short names whose meaning is unclear. Callers elsewhere in the project are moving to the standard Kotlin runtime types (`Function0`, `Function2`, `Unit` and so on). This class has to follow so that `connect`, `connectWithPassword` and the disconnect hook take the same callback types as everything around them. Joining, polling, timeout and disconnect behaviour must stay exactly as it is.

Today every callback in this connector goes through types whose meaning is unclear:
- `connect`, `connectWithPassword`, `connectInternal` and the legacy, specifier and polling paths take an `nk4<? super Boolean, ? super Network, rqc>`.
- `onDisconnected` is an `xj4<rqc>`.
- The relay class extends `ty5`.
- `Companion` is built with a `uj2` marker.
- The SSID checks strip quotes with `stb.H5(rawSsid, '"')` and compare with `bn5.g`.

None of these names says what it is. The neighbouring view-model, web view and export dialog are switching to the Kotlin runtime names, so this class would be the odd one out. Callers would be handing their lambdas to a signature that no longer matches their own types.

The need is naming and typing, not logic. I map each unclear name to its Kotlin runtime counterpart:
- The two-argument callback becomes `Function2<? super Boolean, ? super Network, Unit>`.
- The no-argument listener becomes `Function0<Unit>`.
- The relay base becomes `Lambda`, still built with arity 2.
- The constructor marker becomes `DefaultConstructorMarker`.
- The trim becomes `StringsKt.trim(rawSsid, '"')`.
- The equality helper becomes `Intrinsics.areEqual`.
- The lambda helper that returned `rqc.a` returns `Unit.INSTANCE`.

I could wrap the old types in adapters instead. That would keep two vocabularies alive and leave callers converting back and forth. A straight rename keeps one set of types across the project.

The control flow stays untouched:
- The 30 s timeout and the relay that passes on only the first result stay.
- The cancelled and connected flags stay.
- Polling stays at once a second.
- `disconnect` clearing the pending posts stays.

The null branches matter here. In several places `current` is set to null and then compared to `ssid`. `Intrinsics.areEqual` has to stay null-tolerant there, so a null current never matches a non-null ssid and polling keeps retrying. The trim has to keep stripping the surrounding double quotes that Android puts around SSIDs. If it doesn't, a quoted `"MyNet"` would stop matching `MyNet` and every poll would time out.

A few details need a careful look. The result is still delivered through `e0` on `onResult` in the legacy, specifier and timeout paths. I need to confirm that this call still resolves against the new `Function2` type, or whether it should become `invoke`. `NoOpCallback.INSTANCE` is cast to `Function0` when passed as the disconnect hook, so it must actually implement that interface. The same goes for whatever relay or callback objects other files hand in. The raw `Function2` used for `relay` and the lambda parameters are unchecked, so a caller passing the wrong arity would only fail at runtime.

Beyond this class, every caller of `connect`, `connectWithPassword` and `connectInternal` has to pass the new types. So does anything that assigns `onDisconnected`. The other files in this change are doing the same rename for their own fields. Anything else in the project still referring to the old names for these signatures probably needs the same update. I will search for remaining uses before finishing.

Tests should pin down behaviour, not names:
- A quoted SSID from `WifiInfo` counts as connected.
- When no connection info is present, `current` is null and that never counts as a match.
- The timeout reports `false` with a null network exactly once.
- A success arriving after the timeout is dropped.
- `onDisconnected` fires once per connection, since `connected` is cleared before invoking it.
- A Kotlin lambda passed directly to `connectWithPassword` compiles and receives its result on the main thread.